The screenshot renderer misbehaves in two cases. A screenshot bean without a URI should show the logo, but the renderer takes the screenshot-drawing path instead. Bitmap cleanup is also wrong: a rotated landscape copy is never freed, while Glide's own bitmap may be recycled.

Right now the screenshot branch runs whenever `config.getScreenshotsBean()` is non-null. Only a bean with a URI actually starts a Glide load and gets a `futureTarget`, though. For a bean without a URI, there is probably no bitmap to draw, and I would be clearing a null target. I should key the branch on `futureTarget != null`, so that a URI-less bean falls through to the logo path. Checking the bean's URI directly would duplicate whatever rule decides to start the load. The future itself is the real signal.

The recycle check compares `screenshotBitmap`'s width and height after it may already have been rotated. A landscape screenshot rotated by 90 becomes portrait, so the copy I made is never recycled. If the bitmap is not actually swapped, the check could recycle Glide's bitmap, which `clear` already hands back to Glide. The right condition is whether this call made the rotated copy, which is what the `isLandscape` flag should capture. `ScreenshotComposer` and `RenderUtils` have the same two faults and need the same fix. A test should render a URI-less bean and expect the logo without a crash. It should also render a landscape screenshot and check that the rotated copy is recycled while Glide's bitmap is left alone.